The vs-mode game setup uses inconsistent names for the two player-type flags: player one's flag is called p1AI, while player two's is called p2Computer. Both mean the same thing. This asymmetry makes the branch logic that picks the game state harder to read and easy to misread. The naming should be consistent, with no change in behaviour.

In the activity's setup, each opponent string is compared against the exact text "Computer" to set a boolean. Player one's result goes into p1AI and player two's into p2Computer. Four mutually exclusive conditions combining these flags then call initiateGame(boardString) and construct the matching state: computer vs computer, human vs human, or human vs computer. In the human-vs-computer case the last argument tells which player's AI level is passed. The mixed naming forces a reader to check that p2Computer really is the counterpart of p1AI. I rename it to p2AI so the pair reads symmetrically. The name already used for player one, and the AI terminology elsewhere, make that the natural choice over renaming both to a "Computer" form.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside needs to follow. The same cleanup spirit applies to the AI classes, where the getMove parameter is being renamed from ameobazButtons to board. No logic, comparison or constructor argument changes. Existing behaviour tests for the four player combinations should still pass unchanged, and it is worth confirming that the right state class is selected for each combination.